A free live channel shows its programme guide when browsed in its own group, but after I play it and open it from Recents (or Favorites), the guide is gone. It should show the same current and upcoming programmes wherever the channel appears.

In LiveTvViewModel, channelsOf builds free channels from the catalog as LiveChannel("free:<id>", name, null, EpgSource(id)). So the guide lookup through the channel's source works there. The "favorites" and "recents" branches rebuild channels from channelMarks with only key, title and logo. That leaves the source empty, so programEntries has no epgId to look up and the guide is blank. The mark's key already holds the free id after the "free:" prefix. So I can rebuild the EpgSource from the key with a small helper, freeGuide, and pass it in both branches. I prefer this to storing the guide source in the marks, which would mean changing what channelMarks keeps, probably along with its storage. Keys without the prefix get no source, so other channels are left as they are.

The existing test in LiveCatalogTest should go further. After checking Channel 2 in its group, it plays the channel, selects "recents", lets things settle, and asserts that the single Channel 2 there shows the same "Evening Bulletin" and "Late Film" entries.